The generated view-binding classes in the SDK's databinding package, starting with the loading error layout, depend on a project-internal `ViewBinding` interface and an internal recursive view-lookup helper from `app.util2.AppUtils`. Hosts that use AndroidX view binding cannot treat these bindings as standard `androidx.viewbinding.ViewBinding` objects, and the SDK keeps carrying its own copy of the lookup code. These binding classes should implement the AndroidX interface and resolve child views the way AndroidX view binding does. The null checks and the missing-view error must stay unchanged.

Today `LayoutLoadingErrorBinding` implements `binding.ViewBinding` and finds each child by calling `AppUtils.findViewByIdRecursive(rootView, id)`. The lookups cover `btn_Cancel`, `btn_tryAgain`, `ivError`, `iv_poweredby`, `tvError` and `tvErrorDescription`. Each result is cast to its AppCompat type and null-checked. A null result breaks out of the `missingId` block, and because `id` still holds the last ID looked up, the error after the block can name the missing view. The root itself is cast straight to `ConstraintLayout` as `clLoadingError` and is never looked up. The need comes from the dependency, not from a behavioural bug. The class is tied to a private interface and a private helper instead of the AndroidX library that view binding normally relies on.

The fix is narrow. I swap the interface import to `androidx.viewbinding.ViewBinding` and replace every `AppUtils.findViewByIdRecursive` call with `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. I leave the labelled-break structure, the casts and the null checks exactly as they are. I could rewrite the classes around a different pattern, but that would change their observable failure modes for no gain. The comment about a wrong-typed view raising `ClassCastException` rather than the missing-view error still holds, because the cast is untouched.

There is one semantic point to check. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` rather than the root itself, and the recursive helper might also have matched the root. None of these IDs should be the root's ID, but I should confirm that in the layout XML. The same mechanical edit has to go into every sibling binding in the package: read files permission, sending data, liveness task dialog, photo preview, video recording finish and the others. Whatever consumes `binding.ViewBinding` probably needs a look too. The build also needs the AndroidX viewbinding artifact on the classpath. After the sweep, `AppUtils.findViewByIdRecursive` and the old interface may be unused, but I'd check before deleting them.

A test should inflate the loading error layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one required ID missing and check that the error names that ID. A third should confirm that the binding is an instance of the AndroidX `ViewBinding` and that its root is the `ConstraintLayout`.